The publication bundle store still returns and builds its configuration streams with the old, unclearly named reactive types (Lc.e_2, bd.a_2). Other stores are moving to the standard RxJava 2 types. Callers such as the CalnoNor store chain on loadDefault(), so this store has to speak the same types. Otherwise the codebase ends up with mixed stream types that don't compose cleanly.

Today loadConfigurations creates a subject with bd.a_2.S(). It hands it to ManagersHub.loadPublication through a PublicationListener and returns it as Lc.e_2. The comment says it emits once the publication is ready or fails, and ignores onConfigLoaded and onFeedAvailable. loadDefault only resolves the PubLang from preferences, builds a PublicationInformation and delegates to loadConfigurations. The only real work is swapping the types. The return type becomes io.reactivex.Observable, and the subject becomes io.reactivex.subjects.BehaviorSubject.create(), which matches what the sibling stores (bookmarks, favourites, photo show) now use. I keep the fully qualified names so I don't need to touch this file's imports, as the favourites store does.

The PublicationBundleStore interface probably declares these signatures too, so it needs the same change. Callers like DefaultCalnoNorStore chain operators on loadDefault() and must accept the new type. I'd still check whether the listener body calls any methods on the subject that need renaming under the new subject. A test should pin down that a ready publication and a failed load each emit exactly one ResponseModel. It should also check that a late subscriber still receives that value.